The library tab mishandles collections and guest shelves. Opening a collection titles the open folder with the wrong text instead of the collection's own name, and the collection's tile should show only that name. When a guest removes books from the shelf, the removals should also leave the guest's cloud shelf. Today they may not, because the shelf uploads need to be answered for the guest's account. Book tiles also need a dependable layout: the cover spans the tile above the book's name, progress shows as a thin bar, and the pick box appears only in edit mode.

When a folder is tapped, the handler in LibraryItemClickListener reads `bookShelf.name` from the tapped `ExtendBookShelf`. It stores that value as the fragment's `folderName` and as the `folderName` of the folder drag callback. A collection entry has `bookId` 0, and its label lives in `bookShelf.folderName`. The move-to-folder flow fills in exactly that field, as shown by the existing check for "New collection:" in that field. So the opened folder list, and probably the title that `tvFolderName` shows, are keyed to `name`, which for a collection is probably empty or unrelated. Drags inside the open folder would then also carry the wrong folder tag.

The fix is to read `folderName` in both places, the fragment field and the drag callback. Another option is to copy the folder label into `name` when a collection is built. I would rather not: it gives one field two meanings, and any code that treats `name` as a book title would then show the collection label as if it were a book. The model already has a field for this, and the tap handler should use it.

The guest problem is on the sync side. Bookshelf uploads, meaning the `bookshelf.sync` calls made by the unique work "BookshelfPushWorker", need to be answered for the guest's account. The intended rule is that the first upload merges with the cloud shelf and later uploads replace it. That is the only way a removal can actually take a book off the guest's cloud shelf. The work for this is probably in the code that resolves the account for a push, plus the test server's guest shelf handling. Both still need a look.

One edge case matters for the test. The upload that answers a removal must be a new run, not a push already queued before it. I snapshot the work infos before calling `remove(library, 102)`, then wait for a push whose id is not in that snapshot and that has finished, either SUCCEEDED or FAILED, and assert that it succeeded. After the second removal, the guest's server shelf should end up empty. The guest adds books 102 and 104 through BookDetailActivity's add button, and the library shows exactly two entries before anything is removed.

For the collection, the test finds the folder row, reads its `folderName`, and checks that the tile's texts are exactly that one string. A book name leaking into the tile would fail this. Tapping the tile must make `bgFolderView` visible with `tvFolderName` equal to the collection name. Tapping `bgFolderView` afterwards closes the folder so the rest of the test runs on the main shelf.

The tile test pins the layout, not pixel values. For book 101, the cover must be as wide as the tile, visible, and end at or above the top of the name. The progress view must be shown, determinate, and shorter than the name. The checkbox must be hidden outside edit mode and shown after `edit(library)`. These are relative checks, so they should survive small changes to dimensions while still catching a broken arrangement. Any layout or adapter changes needed to satisfy them belong with the other files.